Tidy up the character class in a few small spots. The Sue stat gets a random value assigned that is never used. The level-up code subtracts experience in a roundabout way. There is a misspelled duplicate getter for current energy. These make the class harder to read and maintain.

In the stat-generation code, just after the "crear SUE" comment, `num` is set to a fresh random value between 1 and `tercio`. The loop that follows hands Sue whatever is left in `puntos` while it stays above zero, and it does not appear to read that `num`. The assignment is dead, so I can drop it. I'll double-check the loop body to confirm `num` isn't referenced before it's reassigned.

In the level-up method, `exp=exp+0-100` is just `exp-100`, so I'll write it that way without changing behaviour. `getEnergiuaActual` is a misspelled getter that returns `energiaActual`. I'll remove it, but first I'll search the project for callers, since anything still using it would stop compiling. A quick test should cover two things: levelling up from 100 or more experience leaves exp reduced by exactly 100, and the stat points still add up to the same total.